KanjiView breaks whenever the parameter names of the Favorite constructor or of resultEngine.handleMainResults change. Both calls pass every argument by name, so a plain rename elsewhere forces edits here. These calls should not depend on those names. Behaviour must stay the same: the same favorite is built for a kanji, and the main results, info list and total-hits display show what they show now.

Right now favorite() builds a Favorite with the named arguments favoritesName, rawString and shortcutData. The main-results subscriber calls handleMainResults with six named arguments: mainResults, resultAdapter, informableAdapter, infoView, totalHitsView and totalHits. Named arguments tie each call site to the exact parameter names. Those declarations are probably being reworked in other files, so I will switch both calls to positional arguments. The other option is to chase every rename at each call site, and that breaks again the next time a name changes.

The risk with positional calls is order. Named arguments can come in any order, but positional ones must match the declaration exactly. So I need to check that Favorite really takes name, raw string and shortcut in that order. I also need to check that handleMainResults takes results, main adapter, informable adapter, info view, total-hits view and total hits in that order. If two neighbouring parameters share a type, a swap would still compile, so I will read the signatures rather than trust the compiler. A test should pin down that favorite() gives KANJI as the name, kanjiString as the raw string, and a KanjiShortcut for the same string. It should also check that main results still fill the adapters and the total-hits view.